DialogClickListener.onClick copies its fields into local variables with unclear names (actionType2, customDialog, function0) before using them. That makes the click handling harder to read than it needs to be. The method should read the fields directly, and its behaviour must not change.

Right now onClick copies actionType, dialog and onOkClick into the locals actionType2, customDialog and function0, then switches on the type. For case 0 it runs ParamChecks.checkNotNull on the callback with the "$onOkClick" label, dismisses the dialog if it is non-null, and invokes the callback. The default branch dismisses the dialog and invokes the callback only if it is non-null. The aliases add nothing but noise. CallbackResultListener gets the same cleanup, where it also swaps a literal -1 for Activity.RESULT_OK.

I'll use the fields in place of the locals. The ordering has to stay the same: the check runs before the dismiss, and the dismiss runs before the invoke. The null guards and the "$onOkClick" message also stay. Reading the fields directly only differs if a field changes during the call, and nothing in this method writes to them. A test should confirm three things. Type 0 with a null callback still fails the check. Other types with a null callback only dismiss. With a null dialog, the handler doesn't crash.